The null-parameter guard on the captured repository in GetBookCatalogCallable, and in similar callables, runnables and consumers across the app, calls an unclear helper imported from a Play asset-pack package. It should use the standard Kotlin intrinsics check, so that readers can see what the guard does and these classes stop depending on an unrelated library.

Right now, GetBookCatalogCallable copies the repository, bookId and forceRemote fields into locals. It then calls m2_2.h(repository, "this$0") before it reads the cached catalog from repository.store.cache. The name m2_2.h is unclear, and the import pulls it from com.google.android.play.core.assetpacks, which has nothing to do with book data. From the call shape it is probably a not-null check on a parameter. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same arguments: the object and the name label. Behaviour should stay the same, including the "this$0" label.

The same pattern appears in many other classes, such as ClearCacheRunnable, AuthLogoutAction and the reader and payment consumers. Those use labels of "this$0" or "$tmp0", so they all get the same swap. Once the last caller is gone, I should check whether anything else still uses m2_2. A test should confirm that the catalog callable still returns the cached or remote catalog as before.